The collection emptiness check is currently called through a class whose name is a single letter, `d`, and that name says nothing about what it does. This makes every call site that guards on a list hard to read and hard to search. The helper should be reachable under a descriptive class name at all of these call sites. This includes the sound-list and image-result guards in ResponseSubscriber3. Behaviour should not change.

Today ResponseSubscriber3 guards two loops with `com.bumptech.glide.d.isNotEmpty`. The first guard is on the sound list taken from the response data, which is reversed and then walked. The second is on each entry's result images, and each image becomes an AiImageCreateLogItem of type 3. The same call appears in many other places, among them Home5Fragment, FFmpegCommands, ReplaceTextPopupView, MeCreateActivity and the save-video adapters. One comment even refers to it as "d.isNotEmpty". The class is to be renamed to `UploadCallbackAndUtils`. Why it bears that name and what else the class holds is unclear, and I should check that before assuming anything about it. Every caller has to switch to the new name in the same change, or the build breaks. That includes files not listed here, so a project-wide search for `glide.d.` is needed. I should also check whether a real `d` class is still needed by anything else.

I am keeping the fully qualified form rather than adding imports. That keeps the edit a pure one-token substitution at each site. The method body must not change, so null input must still come back as empty. CreateTextVideoFragment depends on this: it passes a null collection, and a `throw null` path follows if the check passes. A test should confirm that the method returns false for both null and empty collections and true for a non-empty one. It should also confirm that ResponseSubscriber3 still reverses the sound list and still builds image items only when images are present.